Several methods in this class are hard to read because their parameters and locals have names that say nothing or mislead. The node validator calls its argument "mode", the vector helpers use "v" and "v1", the player listener takes "player1", "s" and "obj", and the worker loop tracks time in "l2" and "l3". The comment above the worker loop also says it runs while the "account store" reports running, but the check is made against the HTTP binding. I want clear, accurate names and comments throughout these spots, with no change in behaviour, so the code is easier to maintain.

This is a readability pass, so my first constraint is that behaviour stays exactly as it is. The methods involved are the profile re-layout loop, isValidNode, the JID character check, addAllTo, toControllers, the run() worker loop and playerUpdate. Each one works today. The problem is that its names don't say what the values are, or in isValidNode's case actively mislead: a parameter named "mode" holds the node part of an address, and the method rejects space, quote, ampersand, apostrophe, slash, colon, angle brackets and '@' in it.

For the vector helpers I'll name the roles. addAllTo copies every element of its first argument into its second, casting each to ChatController, and does nothing for a null first argument. "source" and "target" describe that, and the doc comment should use the same words so it still matches. toControllers turns each Contact into a ChatController with index 5 and returns an empty vector for null input. The input appears to be a list of requests, so "requests" in and "entries" out read better than v and v1. The name "requests" is an inference from how I expect it is used, and the call sites probably deserve a quick look to confirm. The local chatController becomes "entry" to match.

The run() loop is where names matter most. l2 holds the time the attempt counter was last advanced, and it starts at 0 so the first check with a live connection advances at once. "lastAttempt" says that. l3 is the time elapsed since fileSize, which marks the start of the current 10000 ms window, so "elapsed" fits. I'm leaving fileSize alone even though the name is odd for a timestamp. It is a field, so renaming it reaches beyond these methods, and I'd rather keep this pass local. The comment's "account store" wording is wrong: the condition is SettingsStore.isRunning(httpBinding), so it should say the HTTP binding. The comment that mentions l2 by name has to follow the rename.

There is one thing in the loop that isn't purely a name: the call onError((Exception) null). Dropping the cast is cosmetic only if onError has a single overload taking a reference type. If the listener interface also has an onError that accepts another reference type, a bare null would be ambiguous or bind differently. I need to check the listener's declaration before removing it, and keep the cast if there is any overload.

In playerUpdate, the MMAPI PlayerListener signature gives the player, an event string and event data, so "source", "event" and "eventData" are the natural names. Only the event string is used, and the set of end events it matches stays the same. The small renames (groupsC to groupCount, ii to i in the JID check) are local and have no effect.

None of these are public field names, and Java parameter names don't affect callers, so nothing else should need to change apart from the overload check above. Tests should pin down the existing behaviour rather than anything new. isValidNode should accept an empty string and reject each listed character. The JID check should accept only digits, letters, '.' and '@'. addAllTo should be a no-op on a null source. toControllers should return an empty vector for null and set index 5 on every entry. playerUpdate should clear playing for each of the five end events. If onError turns out to be overloaded, a test that the terminal command still reaches the same handler would be worth adding.